Across the activities, the private helper methods have names that describe something they do not do. In the login screen, the method that sets up the username and password fields is called registerScreenOffReceiver. The method that validates the credentials and starts the login is called isTopActivityOwnPackage2. This misleads anyone reading or maintaining the code. The methods should be named for what they actually do, with no change in behaviour.

In the login activity, onCreate calls setContentView and then registerScreenOffReceiver. That method's Javadoc says it initialises the layout, and all it does is look up et_username, et_pwd and the other views. It registers no receiver. The login button handler calls isTopActivityOwnPackage2, which reads the username and password, checks that they are non-empty and then starts the login. It does nothing with the top activity or with packages. The names and bodies have no link, so every caller reads wrong. The same mislabelled methods, with comments saying "despite its name", probably appear in many other activities.

I am renaming the first method initViews, to match its Javadoc, and the second checkAndLogin. Both are private, so only the two call sites in this class need updating: onCreate and the btn_login case in onClick. The call order stays the same. View lookup still runs after setContentView and before the saved username is put back, and the soft keyboard is still hidden after the check. No behaviour changes, so there is no new logic to test. A build confirms the rename is complete, and a quick login smoke check covers the rest. The sibling activities should get the same treatment, initViews for view setup and descriptive names elsewhere, so the convention is consistent. I'll grep for any remaining misleading names and for any comments that still refer to the old ones.